The LiveData handlers in HomeFragment have names that don't match what they observe or do. The handler for design changes is named after the background. Another takes a parameter called "integer" even though it is a Boolean. Their names read like past events but they actually perform actions. Rename them so each one says plainly what it reacts to or does. This makes the observer wiring easier to read and less likely to be misunderstood. Behaviour stays exactly the same.

Today `designChangedLive` is observed by `onBackgroundChanged`, which only calls `refreshHomepage()`. That name suggests it is about the background, yet `onBackgroundReset` is the one that reloads the background. `onCacheCleared` sounds like a notification that a cache was already cleared, but it is what calls `webView.clearCache(false)`, and its Boolean parameter is misleadingly named `integer`. `onPanelClosed` likewise does the closing itself through `selectCategory(View.NO_ID)`. I plan to rename them to `onDesignChanged`, `clearWebViewCache` and `closePanel`. The first matches the LiveData it listens to. The other two use imperative names because they carry out an action. I'll also fix the parameter name. I considered keeping everything in the `on…` event style, but that would hide the fact that these methods cause the effect.

All three are private and are only referenced as method references in the observer setup in this file. So the only other edits needed are at those `observe` calls, and `onBackgroundReset` stays as it is. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile plus the existing behaviour checks cover it. It's still worth making sure nothing outside this class refers to these names, for example through reflection or data-binding.